The test suite has two separate copies of the helper that counts how many of an item a chest holds across all its slots. One returns int and one returns long. Every test should use a single shared version so the counting logic and its type stay the same everywhere.

Right now the intake distribution test has its own private static count that adds up matching stacks and returns an int. The Rig test fixture has a static count doing the same loop but returning long. Rig is a package-private final class, so the intake tests can't reach its copy, which is probably why the duplicate exists. Moving the helper into Rig's package, or making Rig public, would spread the fixture's scope for no reason. TestWorld is already public and already holds the sibling stored(grid, key) helper, so a public static count(ChestBlockEntity, Item) there returning long fits. The intake test then takes it through a static import.

The return type widens from int to long for the intake test. assertEquals with an int literal resolves to the long overload, but any call site there that assigns the result to an int still needs a look. Every Rig.count caller has to switch to TestWorld.count: the direct dispatch, dispatch rules, menu and card, and batch delivery tests. Rig then loses its now-unused Item import. No behaviour changes, so the existing assertions should keep passing unchanged.